The order adapter classes have been renamed. The order list's refund-button row and its per-order item list, and the order detail's product list, still refer to the old names. These screens need to use the right adapters so the project builds and the rows show and behave as before.

Right now the order list builds a fresh `RefundButtonAdapter(refoundStatus, listener)` on each bind for `refundRv`. It fills `orderItemRv` with `OrderItemAdapter(activity, model, orderItemList)` plus a click lambda that fills `umData["skuid"]` and opens the order detail. The detail observer fills `productRl` with `OrderDetailAdapter`. With the classes renamed, the refund buttons become `RefoundOrderAdapter` and the list's item adapter becomes `OrderLessonAdapter`. The name `OrderItemAdapter` moves to the detail product adapter.

I am updating the call sites to the new names rather than keeping aliases, so each class has a single name. The risky part is that `OrderItemAdapter` now means a different class. Any call site I miss might compile against the wrong adapter if the constructor shapes happen to match, so I still need to search for remaining uses. The constructor arguments and the click lambda stay as they are. A test should check three things: refund buttons still appear, and are cleared on recycled rows; item clicks still log the skuid and open the detail; and the detail product list still renders.